In the document detail share dialog, any change to the "all groups" toggle that leaves it off wipes the groups the user already picked. Their selection should stay intact. Only leaving the "all groups" mode should empty the list, so users don't have to re-select groups.

The else branch of the "all groups" toggle handler re-enables select_user. Before that it always sets allgroups to false, and after it resets listGroups to a new ArrayList, blanks groupRoles, and calls setGroups(). Nothing there checks what state we were in before. So if the listener fires while allgroups is already false (for example on a redundant uncheck, or when the check state is set again during setup), the groups the user picked by hand are thrown away. The only time clearing makes sense is the real switch out of "all groups", where the list holds whatever getallusers("groups") filled in.

I'll guard the reset with the current value of allgroups. The flag flips to false and the list and roles are cleared only if it was true. setGroups() still runs every time so the UI stays in sync. A test should check that hand-picked groups survive when the box is unchecked while already off, and that going from "all" to "not all" still leaves an empty list.